In TimeScheduleFragment, the local variable in the offset-minute picker listener is named `offSetInminutes`, with inconsistent capitalization. It should read `offsetInMinutes` to match the project's camelCase naming, such as `offsetPickerValueToOffsetInMinutes`. Clean names keep the code readable and searchable.

The `offsetMinuteSelectListener` turns the picker's new value into minutes with `offsetPickerValueToOffsetInMinutes`. It then stores that result through `setOffset` only when `getUpdatedTaskEvent().hasValidOffset()` is true, and otherwise resets the offset to 0. The logic works, but the local is spelled `offSetInminutes`. That treats "offset" as two words and lowercases "minutes", which clashes with the converter method's name right beside it. Anyone searching for `offsetInMinutes` would miss it.

The fix is a pure rename of the local in its declaration and its one use in `setOffset`. The conditional, the 0 fallback and the conversion stay as they are. Because the variable is local to `onValueChange`, nothing outside the method depends on the name. Other places in the project that use a similar misspelling probably deserve the same cleanup, and that needs a look. No new test is needed, since behaviour does not change. Existing tests of the offset selection should still pass as they are.